The settings screen code is harder to read than it needs to be. A lazily resolved field is named as if it held a reporting service, but it actually resolves a DialogQueueRepository. The other lazy field carries an odd "$delegate" suffix. Permissions are spelled as raw strings. There are leftover no-op calls, redundant casts and throwaway locals. Please tidy the fragment so names say what they hold and platform constants are used where they exist. Nothing users see should change: the same permissions are checked, the same summaries are shown, and the same errors are thrown.

SettingsFragment holds two Koin-backed lazies. Both are created with LazyKt.lazy in SYNCHRONIZED mode. One uses a ConsentManagerProvider and is read through getConsentManager, which casts the result to CrashReportingInitializer. The other uses a ReportingServiceProvider and is stored in a field called reportingService$delegate. That provider's invoke asks the scope for DialogQueueRepository, and its own comment admits the mismatch with the field name. The "$delegate" suffix on both fields is unclear and adds nothing. I'll name them consentManager and dialogQueue so each name matches what it resolves. I'll also drop the apology from the provider's comment. The ReportingServiceProvider class name can stay; renaming it reaches into other files without making this fragment any clearer.

The rest of the fragment has small bits of noise. setupNotificationManagement throws IllegalStateException("Required value was null.".toString()), and calling toString on a string literal does nothing. checkRingtonePermission picks between the literals "android.permission.READ_MEDIA_AUDIO" and "android.permission.READ_EXTERNAL_STORAGE". The Manifest.permission constants hold exactly those strings, so using them changes nothing at runtime and guards against typos. One thing to confirm: READ_MEDIA_AUDIO only exists as a constant when compiling against API 33 or later. The code already branches on isTiramisuOrLater, so the project probably compiles against 33 or higher, but I'll check the build config.

In onSharedPreferenceChanged, the switch declares a String defaultValue, assigns it in each ringtone case, and passes it straight to updateRingtoneSummary. The local serves no purpose. I'll pass DEFAULT_RINGTONE_FULL, DEFAULT_RINGTONE_WARNING, DEFAULT_RINGTONE_LOW, DEFAULT_RINGTONE_CHARGER_CONNECTED and DEFAULT_RINGTONE_CHARGER_DISCONNECTED directly. Each key still gets the same default, and the keys stay "ringtone_full" through "ringtone_charger_disconnected" as before. The theme and notification-icon branches stay as they are.

Where listPreferenceKeys are walked, the code casts getPreferenceManager().findPreference(key) to ListPreference. The androidx findPreference is generic and infers its return type from the assignment, so the explicit cast is redundant. One edge case: if a key ever pointed at a preference of another type, an implicit cast would still fail with ClassCastException, just as the explicit one does. A missing key still returns null, which the existing null check handles. Behaviour is the same either way, so I'm not adding instanceof guards that would only hide a misconfigured XML.

The same kind of cleanup is happening in neighbouring files and should stay consistent with this one. In InitializeCrashReportingConfig.toString, the copy-to-local lines go away. AppModule's factories get clearer names, InitializeConfigFactory and DataSourceFactory, and their invoke parameters become scope and params. DataSourceFactory's redundant cast on the CrashReportingDataSourceFactory result goes as well. Before I finish, I'll search for any other references to the old field names, in reflection or tests, because a rename of a private field could break something that looks it up by name.

No logic changes here, so tests should pin down that behaviour is identical. For each ringtone key, a preference change should still update the summary using that key's own default. The permission check should still request READ_MEDIA_AUDIO on Tiramisu and later and READ_EXTERNAL_STORAGE below it. A missing notification-management preference should still throw IllegalStateException with the message "Required value was null.". The list preferences should still get their summaries filled after the listener is registered. Finally, both lazies should still resolve a CrashReportingInitializer and a DialogQueueRepository from the Koin scope.